The utility class these fragments use for connectivity handling is named h_2, and its methods are d0 and q. At every call site, readers have to guess that one checks for a network and the other dismisses a loading indicator. The class and methods should have descriptive names so the connectivity callbacks read clearly, with behaviour left unchanged.

In onInternetConnectivityChanged, this SessionFragment ignores its connected argument. It calls h_2.d0(context), and when that returns true it calls h_2.q(), shows progressView and listens for session changes. The same pattern appears in the live, recent and upcoming fragments. From how they are used, d0 checks whether the network is available and q hides a loading indicator. The names say neither, and even the javadoc has to refer to h_2.d0.

I am renaming the class to AppUtils, d0 to isNetworkAvailable and q to hideLoading. Adding a wrapper around the old names would leave two names for the same thing, so a plain rename is cleaner. Every import of a.a.b.b.g.h_2 and every caller has to change, including RecentOddsFragment, which uses the fully qualified name. Comments that mention d0 need updating too. This should be a pure rename, so no test needs new behaviour. The existing behaviour, where the branch follows isNetworkAvailable rather than the argument, should still hold. A full build will catch any call site I miss.